The test harness's swap finder temporarily edits the live game board while it searches, and it only swaps one field of each tile rather than the whole tile. Any test that looks for a matching or non-matching swap should leave the game's board untouched, and should judge a swap by moving complete tiles, as a real move would.

Right now findSwap takes grid() and, for each unlocked pair of neighbours (index 4 marks a lock), swaps only element 0 of the two cell arrays, calls hasRun, and then swaps element 0 back. grid() probably hands back the game's own arrays, so for the length of the search the real board is changed, and if hasRun throws, the board is left corrupted. Swapping only element 0 also leaves every other field in place, so if hasRun or the game looks at anything beyond element 0, the trial swap is not what a real move does.

I'll clone the outer array and each column array, then swap whole short[] cell references inside that copy and swap them back afterwards. The cells themselves are never written, so they don't need cloning. The game's column arrays are never touched, and all of a tile's fields move together. The bounds and lock checks stay as they are. A test should check that grid() holds the same contents after findSwap(true) and findSwap(false) as before.